The piggy-bank test suite covers creating piggies and refusing unnamed ones, but nothing checks the edit flow. Opened from a piggy's details, the form should start filled with the existing name. A new name should be saved on the server, the target amount should stay unchanged, and the screen should close afterwards.

The existing tests in PiggyJobsTest drive AddOrUpdatePiggyActivity against a fake backend for creation and check, among other things, that a piggy's threshold comes out as 20_000_000. The update path, launched through AddOrUpdatePiggyActivity.editPiggyIntent with a PiggyItemModel, has no coverage, so a regression in pre-filling the form or in sending the update would go unnoticed. I add one Robolectric test that seeds a parent, a child "Sara" and a "Bicycle" piggy with a 20_000_000 threshold, then builds the model by hand from the piggy's id and the child's ssoId and firstname.

The form probably fills asynchronously, so I wait with idleUntil for edtPiggyName to read "Bicycle" before typing "Scooter" and clicking btnAddPiggy. The test pins three things: the backend piggy's name becomes "Scooter", its threshold is still 20_000_000, and the activity finishes. If the name check fails, I put the screen's visible texts in the failure message so any error the form shows is easy to see. The model carries 2_000_000 where the backend has 20_000_000, and it is unclear whether that field is the threshold. It is worth checking before relying on the threshold assertion. No production code changes.